The static counter that tracks how many 6-byte records sit in messageData is named scrollX. That name suggests a horizontal scroll offset, not a record count, so anyone reading serializeSound or the reset code can easily misread it. It needs a name that says what it holds, with its doc comments matching, and no change in behavior.

Right now scrollX is a private static int on Game. Its own Javadoc already says it counts 6-byte records in messageData. serializeSound builds a 6-byte record, copies it into messageData at offset scrollX * 6, and post-increments the counter. The reset routine zeroes messageData byte by byte and then sets the counter back to 0. Nothing about scrolling is involved, so the name is plain misleading. Whoever meets it next might reuse it for an actual scroll offset and corrupt the record layout. I'm renaming it to messageCount, since it pairs with messageData and says exactly what it holds.

A rename only touches identifiers, so the offset arithmetic, the post-increment and the reset to zero stay exactly as they are. The field is private, so only Game can refer to it. I still need to search the whole class for any remaining scrollX reference beyond these three places. I'll also update the field comment and the serializeSound comment so their worked example says messageCount. No tests should need to change. Any existing check that the third record lands in bytes 12 to 17 should still pass as is.